The abstract update method every page fragment implements is misspelled as activityNotifiDataChange, and the spelling appears in BaseFragment's comment too. It should read activityNotifyDataChange everywhere, so the API is readable and searchable and new pages don't copy the typo.

BaseFragment declares the abstract activityNotifiDataChange(BatteryEntity). MainActivity calls it on the current page when a page is selected and when new battery data is parsed. Each concrete fragment overrides it: BuyFragment, UTCFragment, EventsFragment and BasicInfoFragment. The name is just a typo. Its javadoc repeats the typo, so I fix the comment along with the declaration. I am not adding a new method with the correct name and a deprecated alias. The method is internal, so a plain rename is cleaner.

Because the method is abstract, every override and both call sites in MainActivity must be renamed together. If one is missed, that subclass no longer overrides the abstract method and fails to compile, so the compiler catches any gap. I also tidy nearby typos of the same kind, dissmissDialog in BasicInfoFragment and initLinstener in MainActivity, since they are private. Behaviour does not change. A check should simply confirm that the project builds and that the selected page still receives the entity on page change and on data update.